In MainActivity, the page-change callback and the bottom-navigation handler still call Java-style getters and setters on views. Examples are getSelectedItemId/setSelectedItemId on the bottom navigation, getAnimation() on the red-dot view, and setVisibility on the search bar. Kotlin offers synthetic property access for all of these, and the IDE flags each call. The same cleanup is going on in other activities, such as typeface and currentItem assignments. MainActivity should read as idiomatic Kotlin, without the lint noise, and its behaviour must not change at all.

The page-change listener keeps the bottom navigation in sync with the ViewPager. For each page it compares mDataBinding.bottomNavigation.getSelectedItemId() against the matching menu id (R.id.test_1 through R.id.test_4) and calls setSelectedItemId only when they differ. The comment explains why that check matters. setSelectedItemId fires onBottomItemSelected, which calls setCurrentItem only when the page differs, so the two listeners settle after one round. On pages past the first, the listener also hides tvRedDot and calls getAnimation()?.cancel() on it. The bottom-item handler does a similar thing for the search bar. It checks llSearchBar.visibility and then calls setVisibility(View.VISIBLE), or View.GONE for test_4.

None of this is broken. The issue is style. Kotlin turns Java bean accessors into properties, so these calls trigger the "use property access syntax" inspection. The file already mixes the two forms, sometimes on adjacent lines: the condition reads llSearchBar.visibility, but the body calls setVisibility. The other activities in this cleanup make the same kind of conversion, for example typeface = and viewPager.currentItem =, so MainActivity should match them.

I will turn each accessor into the property form. getSelectedItemId() becomes a read of selectedItemId, and setSelectedItemId(x) becomes an assignment to selectedItemId. getAnimation() becomes animation, which keeps the safe call because the view may have no animation running. setVisibility(...) becomes an assignment to visibility. I am keeping setTextColor calls and any other setter that has no matching getter, because Kotlin exposes no property for those. Property assignment compiles to the same setter call, so it does not route around the setter, and the loop-breaking id check still runs before each assignment.

I want to avoid a broader rewrite here. It would be possible to fold the four near-identical page branches into a table that maps position to menu id, since the code repeats that pattern. That would change structure and raise the risk of breaking the two-listener settlement. This task is meant to be mechanical, so I will leave the branching alone. I will also keep the redundant-looking visibility guards before each assignment. They are cheap, and removing them is a separate decision.

There are a few edge cases to check. animation can be null, so ?.cancel() has to stay. selectedItemId is an Int on the Material bottom navigation, so the != comparison against R.id values still behaves the same. Assigning visibility inside an un-braced if body is still a single statement, so the structure of the if does not change. If bottomNavigation is a custom subclass, its getter and setter names still need a look to confirm they map to the selectedItemId property. If they follow the bean pattern, the property form resolves to them.

I expect no test changes, since the behaviour is identical. A UI test would still be useful to lock in that behaviour. Swiping to each page should select the matching bottom item, and tapping each bottom item should move to the matching page. Neither action should cause repeated callbacks. Pages 1 to 3 should leave tvRedDot gone, and the last item should leave llSearchBar gone. If all of that holds, along with a clean build and an inspection run with no property-access warnings left in this file, the cleanup is complete.